The three-tab pager adapter is written against single-letter types and methods (`w`, `r`, `e`, `c`) whose meaning is unclear. Hard to read and fragile to maintain. It should be expressed with the standard fragment pager adapter API, matching the other pager adapters and their host activities.

Today ThreeTabPagerAdapter extends a class called `w`, takes an `r` as its fragment manager, and overrides `e(int)` and `c()`. Judging by the bodies, `e` hands back a new fragment per position, starting with SimplePercentFragment at 0, and `c` returns pageCount. Nothing in the file says what these names mean, so a reader has to guess which adapter contract is being fulfilled. PercentageActivity is moving to the readable API and calls `new ThreeTabPagerAdapter(this, getSupportFragmentManager(), ...)`, so the constructor has to accept a FragmentManager.

I'll make the class extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The switch bodies and pageCount handling stay as they are. I'm not moving to a newer pager API, because the sibling adapters get this same treatment, and ViewPager still uses this adapter type. A test should check that getCount equals the pages argument and that getItem(0) returns a fresh SimplePercentFragment.